The data-binding classes in the user module override and call base-class lifecycle hooks whose names are unclear, such as caccd, feabb, fda, CgEdc, GeDD and AgAc. Anyone reading or changing a binding has to work out from the body what each hook means: full invalidation, the pending check, the bind pass, rebind scheduling, property notification and LiveData observation. The same names run through every binding class. These hooks should carry names that state their role in the binding lifecycle, with no change in behaviour, so the bindings can be read, reviewed and debugged directly.

Take UserSettingsBinding as the example. Its constructor registers the included header through Dgcb, tags the root through cCbae, and ends with caccd. That call replaces the starting dirty value of -1 with 0x100, so the first pass writes every view. caccd also invalidates contentView and then calls CgEdc to schedule a rebind. feabb reports pending work when the local dirtyFlags are non-zero or when the header still has pending work. The viewModel setter ORs in 0x80, calls GeDD with BR.viewModel, and calls super.CgEdc. fda copies and clears the flags under the lock. For each LiveData it calls AgAc with a slot index (0, 1, 2, 3, 5 and 6), writes the views whose masks match, and ends with ViewDataBinding.DefG on contentView. The logic is fine. Only the names make it hard to read.

The cause is that the base binding class exposes these hooks under names that say nothing about their job, and every subclass has to use the same names. From their bodies, their meanings are clear: caccd is invalidateAll, feabb is hasPendingBindings, fda is executeBindings, CgEdc is requestRebind, and GeDD is notifyPropertyChanged. Dgcb is setContainedBinding, cCbae is setRootTag, and AgAc is updateLiveDataRegistration. The static DefG is executeBindingsOn. The other bindings also use efbb (onFieldChange), begE (setVariable) and IncludedLayouts.fcA (setIncludes).

I could keep the old names and add readable wrappers that delegate to them. That fails for the overridden methods, because the framework dispatches to whichever name the base class declares, so the unclear name would still be the one that matters. A real rename in place, done in the base class and in every binding at the same time, is the only option that leaves one name per hook.

The rename has to be complete across the project. Most overrides carry @Override, so a subclass that keeps an old name stops compiling once the base class is renamed, and that catches it. Any override that lacks the annotation would silently become an unrelated method that never runs. A binding like that would stop invalidating, or would report no pending work. I need to check every subclass of the binding base classes, including bindings outside this module, and every super.requestRebind call. Comments also need a look. Some still refer to fda or efbb by name, for example the mask comment in UserInfoBinding4, and those should be brought in line.

Behaviour must not move at all. The dirty-bit values stay the same: 0x100 and 0x80 here, and 0x10, 0x4 and 16 in the sibling bindings. So do the masks such as 0x184, the LiveData slot indices and the lock scope. Cascading to the included header in invalidateAll, hasPendingBindings and the final executeBindingsOn call must be kept exactly, or the header would stop refreshing together with its parent.

A test should create the settings binding, then do four checks. First, the constructor's full pass leaves hasPendingBindings false after execution. Second, invalidateAll marks both this binding and the header as pending. Third, setting the view model schedules a rebind that picks up the logout, version, action-tag and switch values. Fourth, changing one LiveData value updates only its own view on the next executeBindings.